The stored-query audit message puts the purpose-of-use element in the wrong place inside the event identification. It appears before the event ID and event type code, but the audit message layout expects it after them. Audit records sent with a purpose of use should come out in the expected element order so that receivers and schema checks accept them.

Right now the stored-query audit builder sets the date/time and outcome on eventIdentification. It then builds and attaches the PurposeOfUseList when purpose_of_use is non-null, and only after that builds the EventIDType and the EventTypeCodeList. If the marshaller writes child elements in the order they were set, which it probably does, the purpose-of-use element lands ahead of EventID and EventTypeCode. The audit message structure wants those first. I could reorder inside the marshaller instead. Moving the null-guarded block to just after setEventTypeCodeList and before setEventIdentification is smaller and keeps the order readable in the builder itself.

The null behaviour stays as it is: with no purpose of use, no list is set at all rather than an empty one. Other audit classes probably build eventIdentification the same way and need the same check. A test should build a stored-query audit with a purpose of use and assert that the serialized EventIdentification lists EventID, then EventTypeCode, then PurposeOfUse. A second test with null should assert that no PurposeOfUse element appears.